The loan storage code spells the table name and every column name as bare string literals, repeated across the insert, update, delete, lookup, count and list queries, and again in the schema upgrade. A typo in any one of them would compile fine and only fail at runtime, and renaming a column means hunting down every copy by hand. I want each name for the simple loan table defined once, with all of this code referring to that single definition. Behaviour must not change: existing databases keep the same table and column names.

Right now DbAdapter builds its ContentValues in insertSimpleLoan and updateSimpleLoan with keys like "name", "date_time", "loan_amt", "int_rate", "loan_term", "mthly_pmt" and "start_month". It targets "simple_loan" and filters on "id" + "=" + id in update and delete. The lookup by name, the lookup by id and getSimpleLoanCursor each repeat the same eight-column projection, and each passes its order-by column as a literal too. DatabaseHelper's upgrade from version 1 spells "simple_loan" and "start_month" again, both in the ALTER TABLE statement and in the check that calls getColumnIndex before deciding whether to add the column.

None of this is broken today. The cost is that one name is written in many places and nothing checks that they agree. A misspelled key in a ContentValues put or in a projection only shows up as a SQLite error, or as a silently missing value, when that path runs. The upgrade check is the worst case. If its column name drifted from the real one, getColumnIndex would return a negative index and the ALTER would run again and fail on a duplicate column.

I will take the names from SimpleLoan in com.obbemex.loancalculator, which DatabaseHelper will import. It will expose TABLE_NAME, ID, NAME, DATE_TIME, LOAN_AMT, INT_RATE, LOAN_TERM, MTHLY_PMT and START_MONTH. If any of these are not yet on that class, I add them with values that match the current literals exactly. I prefer this to a private set of constants inside DbAdapter, because DatabaseHelper needs the same names and a local copy would split the definition into two again. I also prefer it to building a shared projection array, since that would change more than the naming. Every projection, selection and order-by clause keeps its current structure, so the queries and their ordering (by name, or by id in the id lookup) stay as they are.

The key constraint is that the constant values must equal the old strings character for character. Installed databases already have these names, and the version 1 upgrade path depends on the START_MONTH value matching the column it looks for. The DEFAULT clause built with SimpleDateFormat and Locale.US stays untouched. getSimpleLoanCount will still have the id column written inline in "count( id )" while its table name comes from the constant. That works as long as ID stays "id", but it is a spot I should keep in mind.

Other code probably reads these cursors with getColumnIndex on literal column names, for example list adapters or the code that turns a row into a loan object. That still needs a look and should move to the same constants so the single definition actually covers every use. I also need to check that the CREATE TABLE statement in DatabaseHelper.onCreate uses the same names.

A test should insert a loan, fetch it by name and by id, and compare every field. It should then update the loan and check that one row changed, delete it and check that one row went away, and confirm the count and the name ordering from getSimpleLoanCursor. An upgrade test should start from a version 1 schema without start_month, run onUpgrade, and check two things: the column exists with the month default, and a second run does not fail on a duplicate column.